Tapping a goods item, an album cover entry or a shop link in the app does nothing useful today. The dispatcher has no screen for these action types, so it only logs "no screen for action type …". Users should reach the goods detail page, the owner's album covers, or the shop's home page of goods, each starting from the app's start.

Today ActionDispatcher switches on item.type and knows web app, HTML mode and a few other types. Anything else falls through to the default branch, which calls AddressRepository.log and shows nothing. The server sends three more action types: 801 for a goods detail (sourceId is the goods id), 802 for the album covers of the person that actionParam names, and 200010 for a shop home. I give them named constants beside the existing ones and add cases. Goods detail needs a fetch before it can show anything, so it runs an ItemDetailTask with the same context, mode, innerItem, container and layoutParams that the other paths pass. Album covers only need BaseActivity started with the item under "ActionItem". That view, probably WeShopAlbumCoverView, loads the albums itself from actionParam.

For the shop home I prefer to reuse the module path over writing a new screen. I set item.moduleUrl to "/weshop/shop/WsShopHome.aspx" and run ModuleLoadTask with an empty string argument. This overwrites the caller's moduleUrl, which is acceptable because a shop action's moduleUrl has no other meaning. BaseActivity probably still needs a look to confirm it builds the album view for type 802, and that the picture viewer handles the type 200002 that album clicks send. Tests should start at the app's start and tap through to each page. They should check that the detail page opens, that the album grid fills and a cover tap opens its pictures, that the shop home loads, and that a server failure shows the error dialog.